The onboarding delegate still reads the current step from the onboarding repository, and the pending deep links from onboarding storage, through getter-style calls. Those values are now Kotlin properties, so the delegate should read them as properties and build cleanly against the current APIs.

In ensureOnboardingState() I call onboardingRepository.getCurrentStep() twice: once for the Timber log and once to compare with the step from the intent. In the first-launch completion path I call OnboardingStorage.getPendingDeepLinks() and queue each deep link as a pop-up. The repository interface declares currentStep as a Kotlin val, now of type OnboardingStep?, and probably nothing named getCurrentStep() resolves against it from Kotlin. So I switch to property access, and do the same with OnboardingStorage.pendingDeepLinks, matching how OnboardingPhonePartnerOptInActivity now reads OnboardingStorage.registrationDetails.

Because currentStep can be null, I keep the safe call ?.name in the log. The equality check against onboardingStep already handles null: it comes out false, so the early return is skipped and the rest of the method runs. I still need to confirm that pendingDeepLinks is a non-null collection so forEach compiles unchanged. A test should cover two things: the early return when the intent step matches the repository's current step, and every pending deep link reaching configurationsRepository.addPopUp only when completeFirstLaunch is true.